The shared test base records a sound as soon as a player loads its source, whether or not that sound ever plays. A screen that prepares a player and never starts it still shows up as "heard". This matters most for the new sound-list download test, which has to wait until a downloaded file actually plays. Sounds should count only once playback has really begun.

Right now AppTest sets a media-info provider on ShadowMediaPlayer that appends every DataSource to `loaded` and returns a 100 ms MediaInfo. That provider runs when a player sets a source, so the list tracks loads, not playback. Tests that compare `loaded` to an expected sequence pass even if start() is never called. I want the record to mean "this started playing". I will keep the 100 ms duration and schedule an event at offset 1 ms on the MediaInfo. Robolectric fires that event only while the player is running. When it fires, the source is appended to `played`.

A player that seeks back to the start and plays again could pass the 1 ms offset more than once. I will keep an identity-based set of players already counted so each player is recorded only once. I use identity because MediaPlayer equality shouldn't be trusted. Since the event needs 1 ms of playing, tests must idle the looper after clicking. LittleMuezzinTest needs an idle(1) and should read the last entry of `played`. SurahsTest switches from `loaded` to `played` and should now check that all three ayas actually played in order. PuzzleTest should check the player's current data source directly, because the 1 ms event may not have run yet at those points.